When a teacher marks attendance with a reason just after midnight, the saved timestamp shows the hour as 24 (for example "24:15:03") rather than 00. Attendance_Datetime and the NTP, NITZ, GPS and Local fallback values should use the normal 00–23 hour range.

In the reason-entry branch of AdapterForStudentListForTakeAttendance, once et_Description passes the empty check, the code builds a SimpleDateFormat with the pattern "dd/MM/yyyy kk:mm:ss" in the en locale and the Asia/Kolkata zone. The "kk" field is the 1–24 hour-of-day, so anything in the midnight hour comes out as 24. The date part has already rolled to the new day, which makes a value like "05/03/2024 24:10:00" misleading. It is also probably rejected or misread by anything that parses it with HH, such as the server or reports. This string feeds Attendance_Datetime and is the fallback for the NTP, NITZ, GPS and Local fields, so the bad hour spreads to all of them.

The fix is to switch the pattern to "HH", the 0–23 hour, and update the comment to match. I am not bringing in a new time API or changing the zone or locale handling, because only the hour field is wrong. Other places that format these fields with kk still need a look for consistency. A test should format a fixed Kolkata instant at 00:xx and expect "00", and at 23:59 expect "23".